When a user already has an event of their own in the device calendar during an edition's dates, such as a dentist appointment, the Event Guide treats it as the congress. The date card then reports the congress as already added, and the user cannot add it. Only an event that is really the congress should count as already being in the calendar. Unrelated events in the same period must be ignored, so the congress can still be added next to them. This needs a test that would catch a regression.

The check in EventGuideActivity builds a selection whose comment says a row matches when its title starts with eventTitle, or when it lies inside the window from startDate to endDate, with DELETED = 1 rows excluded. Both parts of that are wrong. Because of the OR, any non-deleted event whose DTSTART and DTEND fall in the edition's window counts as the congress. The title part is also broken: the column name is wrapped in single quotes, so SQLite compares the literal string "title" against the pattern instead of the column's value. In practice the date window alone decides the match, and a private appointment on congress days hides the add action.

The fix in the activity is small. I drop the quotes so TITLE is read as a column, and I join the title test to the window test with AND. A row must then look like the congress by title and also sit within the edition's dates. I also correct the comment, since it describes the selection. The three placeholders and the selectionArgs order do not change.

The harder part is the test fake. DeviceCalendar currently keeps a LinkedHashMap of ContentValues. Its query ignores the projection, the selection and the args, and returns a MatrixCursor with every id. Against that fake, any selection "finds" every inserted row, so no test can tell a correct selection from a wrong one. I could teach the fake to parse this one selection by hand, but that would copy the production logic into the test and check nothing. I would rather back the provider with an in-memory SQLiteDatabase and a small events table. Its columns cover what the app inserts and projects: calendar_id, title, description, eventLocation, eventTimezone, dtstart, dtend, hasAlarm, and deleted with a default of 0. Then query passes projection, selection, args and sortOrder to real SQLite, so the real SQL is evaluated. I create the database lazily so it exists once the provider is set up.

Insert into the Events URI returns the row id from the table. Other URIs, probably reminders, are not stored and now return id 1. Delete now removes by _id parsed from the URI and returns the count, as before. The existing test asserts events.size; it has to count rows instead, with DatabaseUtils.queryNumEntries. Because deleted defaults to 0, rows the app inserts without that column still pass the DELETED exclusion. If the app inserts a column the table lacks, insert would fail, so the column list needs to stay in line with what the app writes.

The new test seeds a "Dentist" event directly through the provider, from one hour to two hours after edition 102's start. That probably falls inside the edition's window, which is exactly the case that used to match. It then opens Event Guide and waits for the congress title. It checks that the date card shows the add label rather than the added label, clicks it, and waits for the added label. Finally it asserts that the table holds two rows: the user's own event stays, and the congress is added beside it.

This pins down both halves of the bug. If the OR came back, the seeded event would match and the card would start as "added". If the title quoting came back, the AND could never match. The app would then probably report the congress as not added even after inserting it, so the wait for the added label would likely time out. The earlier test, which adds the congress and expects a second click to do nothing, keeps checking that a real congress row is still recognised.